The CharCharMap interface declares more operations than it needs, including a putAll variant that takes a boxed java.util.Map. Every implementation must carry these methods. The interface should be trimmed to its core primitive operations so that implementing and maintaining it is simpler and boxing stays out of the contract.

Right now CharCharMap declares, next to the primitive basics like put, remove, putAll(CharCharMap), replace and replaceValue, several extra methods: putAllMap, which takes a Map of boxed Characters (the only reason java.util.Map is imported), plus forEachEntry, retainEntries, removeValue and a three-argument update. Each of these widens the contract every implementation must honour. I am dropping them from the interface and removing the Map import. I am not marking them deprecated, because keeping them would leave the burden on implementers.

The bigger job is elsewhere. Each implementing class probably has @Override on these methods, so those annotations have to go, or the methods have to go entirely. Any caller reaching these methods through the interface type needs to be rewritten, for example by iterating with iterator() or by using containsEntries and replaceValue where they fit. Tests should confirm the remaining methods behave as before and that nothing still calls the removed ones through the interface.